The invoice query screen still uses the old names for the shared invoice settings and for the fields of a stored invoice record. Those names are being replaced across the app, so the screen will stop compiling. It has to keep working as it does now. The query request sent to the tax device must carry the device's taxpayer ID, device number and invoice type. The local search results must show only invoices whose seller tax number matches the device's taxpayer ID, so other taxpayers' invoices stay hidden.

Today the fragment builds an InvoiceQueryRequest from InvoiceApp.jqBh, InvoiceConstants.taxpayerNo, InvoiceConstants.deviceNo, the PIN from pwdItem and InvoiceConstants.invoiceTypeCode, with query mode "1" and an empty condition. Two loops then read FpmxItem rows and deserialize each getMx() into an InvoiceRecord with Gson. They keep only records whose taxpayerNo equals InvoiceConstants.taxpayerNo. The second loop also copies the row id into preInvoiceId. The settings names move to taxpayerId, deviceNumber and invoiceType. The record's taxpayer field becomes sellerTaxNo, which says more precisely whose number it is. Every reader has to follow, or the build breaks.

I'm doing a straight rename at each use rather than keeping the old names as aliases. InvoiceQueryFragment2, the issue activity and the tax device screens all move to the new names at the same time, and aliases would leave two names for one value. The request setters keep their names, so only the values passed to them change. Both filter loops must change in the same way so that the range query and the per-row query agree.

One risk needs a look. Records are stored as JSON built from the record's field names. Rows saved before the rename probably carry the old key, so they would deserialize with sellerTaxNo null. Calling equals on that null would throw. I'll check whether stored rows need a migration or a mapping from the old key. A test should pin three things: the request carries the renamed settings values, the filter keeps a record whose sellerTaxNo equals taxpayerId and drops one that differs, and preInvoiceId still holds the row id.